MboxApp's constructor builds its large, medium and small font keys with bare numeric arguments to Font.getFont. Anyone reading it has to know the MIDP constant values to tell which font is meant. The calls should say plainly what they request, and behaviour must not change.

In the constructor, three Font.getFont calls take the raw arguments (0, 0, 16), (0, 0, 0) and (0, 0, 8). Each font is used to build largeFontKey, mediumFontKey and smallFontKey from the width of a wide character and the font height. These numbers are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. Because medium is 0 and small is 8, the literals read backwards from their meaning, and that is easy to get wrong.

I will name the Font constants directly rather than add local aliases, since the API already defines them. The same literal-to-constant cleanup is being made in BrowserCanvas and TextLabel, for fonts, TextField constraints and Command types, so the code stays consistent. The constant values are equal to the literals, so the font keys come out the same. A test only needs to check that the three keys match what they were before on a given device.